When exactly one filter is chosen in the classify drop-down menu, the filter header still reads the chosen facet name followed by "等" ("etc."), for example "已完结等". This suggests more selections than there are. The suffix should appear only when more than one filter is selected, so a single choice shows just its name.

When building `filter_header_text`, the code finds the first facet whose alias in `filters` matches a `FacetItem` and always appends "等". It does this whether one or several facets are set. In `filters`, "-1" marks a facet with no choice, so the real number of selections is the number of values that are not "-1". I'll count those in a separate pass over `filters.values()` before the existing loop. Then I'll append "等" only when that count is greater than one. I'm keeping the existing `hasSelectValue` loop as it is rather than reworking it, to keep the change small. All "-1" values still mean no selection.

The single-argument `DropDownMenu(Context)` constructor calls `super(context, null)`, so it skips whatever setup the two-argument constructor does. I'll switch it to `this(context, null)`. In the classify test, the case that selects only "已完结" should now expect the header text "已完结", with no suffix.